The SNS Protect presenter is out of step with the rest of the app. It takes switch changes through an in-house `binding.ObservableValue` wrapper, while the other address and office presenters now take RxBinding's `InitialValueObservable`. Its enable and disable requests are chained through one-letter calls whose meaning is unclear, and it reads the session's validity as a property. The presenter should accept the same switch observable the other screens use and forward only user toggles, not the switch's current value. It should show and hide loading around each request and read the session check the way `SessionHolder` expects.

Today `bindSnsProtectChecks` takes an `ObservableValue<Boolean>` from a `binding` package and subscribes to its `changes()`, pushing each value into `snsProtectSwitcherSubject`. `enableSnsProtect` and `disableSnsProtect` build a Completable from the repository, then call `.e`, `.n`, `.o` and `.y`. From the lambdas passed in, these are meant to apply the io-to-main transformer, show loading, hide loading and subscribe. `attachView` reads `sessionHolder.isValid` without parentheses, which probably no longer matches how `SessionHolder` declares it.

The office details presenter and the edit-address `AddressViewModel` already take `InitialValueObservable<Boolean>` from RxBinding2 and call `skipInitialValue()` on it, so I follow the same pattern here. I'm assuming `changes()` on the old wrapper emitted only later values. If so, `skipInitialValue()` keeps the behaviour: the switch's value at bind time is not echoed into the subject, and only a real toggle is. For the request chains I write the operators out as `compose(rxSchedulers.ioToMainCompletable())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. That gives the same order as the existing lambdas: loading starts on subscribe and ends on completion or error. `NewAddressPresenter` uses `doFinally` instead, which would also fire on disposal. I keep `doOnTerminate`, so hiding stays tied to completion or error, as the existing lambdas suggest. The success and error handlers, with their `insrSelected` updates and view callbacks, stay as they are. `checksSubscription` is still kept apart from the shared disposables so that `detachView` can drop switch changes on its own.

Whatever calls `bindSnsProtectChecks`, probably the SNS Protect activity or fragment, still needs a look. It must now pass an RxBinding checked-changes observable rather than the old wrapper. I also need to confirm that `isValid()` is a function on `SessionHolder`.

A test should feed an `InitialValueObservable` that starts with a value and then emits a toggle. It should check that only the toggle reaches `snsProtectSwitcherSubject`. For the requests, it should check that `showLoading` and `hideLoading` are called once each on both success and error, and that `insrSelected` and the matching view callback follow success. It should also check that the mailbox is shown only when the session is valid and a user is present.